The shared base view models have a new, consistent API. The database is a property, the coroutine scopes are properties, error results have one handler that hides progress before showing the dialog, loading text is shown one way, and each screen supplies its log name through one overridable property. The auto-logging alerts view model still uses the old names, so it no longer builds. It needs to move onto the new API with no change in behaviour. Loading alerts, deleting one alert, deleting all alerts and fetching walkthroughs should all work as before.

This view model builds its three repositories (auto-logging errors, DEEDS, and the lazily built setup repository) from `projectDatabase()`. It starts its background work with `taskScope().launch`. It routes failed deletes through `showResultError`. It keeps its log name in a private `logTag` and exposes it through `override val tag`. The base class now offers a lazy `database` property, `ioScope` and `uiScope` as properties, and `handleError` for `Result2.Error`, which hides progress and posts an alert-style user dialog on the UI scope. `logTag` is now the member screens override. The sibling view models are moving the same way, so this file has to follow or it won't compile.

The repository construction is a straight swap to `database`. That property is lazy in the base class and shared with the base repositories, so every repository still gets the same single database instance. I keep `RepositorySetup` lazy as it is, so it is still built on the first default-vehicle selection.

Every `taskScope().launch` becomes `ioScope.launch`. That covers the walkthrough fetch, the cell delete, the swipe delete and delete-all. The repository calls still receive `this` as their scope, so the work keeps running on the IO scope where the old scope function had put it. For errors I replace `showResultError` with `handleError` in both delete-one and delete-all. The `Result2.Failure` branch still converts through `ProjectGeneralHelper.buildErrorResult` before handing off. The success branch still calls `hideProgress` directly, because `handleError` only runs on the error paths. An error therefore hides the spinner before the dialog appears, and a dialog never sits under a progress view.

The log name needs a little care. I turn the private `logTag` into `override var logTag`, which is how the route attributes view model does it, with the same string value. The existing `tag` getter no longer overrides anything in the base, but other code in this file or its fragment may still read `tag`. So I keep it as a plain `val` that returns `logTag` rather than deleting it. Whether anything still reads it needs a look, and it can go later if nothing does.

In `loadAlerts` the old `setTitle("Trip Logging Alerts")` no longer exists. I map it to `showLoading`, the same replacement the recommendation detail screen uses for its title call. That puts two `showLoading` calls back to back, the title and then "Loading Alerts...". What the user ends up seeing depends on how the base class handles repeated loading text, and that needs checking on the device. The `setupManager.startSetup` call stays as it is. The `getEmptyMessage` override and the empty-state text stay as they are.

For verification the first bar is that the module compiles with no remaining uses of `projectDatabase`, `taskScope` or `showResultError` here. After that, a test should cover four things. `logTag` reports "FragmentAutoLoggingErrorViewModel". A delete returning `Result2.Error` or `Result2.Failure` hides progress and posts one alert dialog with the matching title and message. A successful delete or delete-all only hides progress. The walkthrough fetch still treats null and empty results as not found.